Deleting selected alarm messages can leave the alarm-history records out of step with the rows on screen. After a deletion, the records behind each remaining row should still match that row one-for-one, so that later actions and deletions use the right alarm record.

When rows are deleted, the fragment first gathers the selected UI items into valueSet and the matching ALarmHistory entries into a list, both by position. It then removes each UI item through mAdapter.remove and finally calls metaData.removeAll on that list. removeAll drops every element that equals one in the list. So if two history records compare equal, both go while only one row goes, and metaData and mDatas stop lining up. The adapter's updateUIDelete and the daily-chart fragment and adapter use the same pattern.

I'd rather remove the record in the same step as the row, by index, inside the adapter's remove. I take indexOf before mDatas.remove and drop metaData at that index only when the remove returns true. Because valueSet keeps earlier items, a stale item then removes nothing. Every caller stays aligned without its own bookkeeping. So the fragment must stop removing from metaData itself. If it holds the same list as the adapter, which is probably the case, keeping that call would remove records twice. A test should delete one of two equal records and check that both lists keep the same length and order. It should also check that removing an item already gone changes neither list.